The luggage list's rounded-background decoration sometimes anchors its drawing to a child view with no adapter position, such as one being animated out. That produces wrong or failed drawing. It should anchor to the first child that actually has an adapter position.

In the draw pass, the loop over the parent's children takes the first non-null view, records its edges (including top from getTop()) and stores getChildAdapterPosition into topPosition, then breaks. A child that is being removed or animated can report a negative position (NO_POSITION). The code then treats -1 as the anchor, and later lookups, probably of the title entity, use a bogus index.

The smallest fix is to skip any child whose position is negative and keep scanning. Edges like top are assigned before the check, but the next accepted child overwrites them, so the values that remain belong to the child that was used. The comment needs to describe the new rule. If every child lacks a position, topPosition ends up negative after the loop, so the code after the loop still needs a look to confirm it handles that. A test should lay out a list whose first child is detached or animating and assert the anchor is the next valid child.